When bin ranges are given in descending order (for example 50, 20, 20, 10, 10, 0 with nonuniform absolute mapping), the output axis map's value extents come back as maximum then minimum. They should always run from the lowest bin value to the highest, whatever order the caller used.

The code that builds the two-element array of overall minimum and maximum bin values says the array must be in increasing order. It picks firstIndex and lastIndex from _valueOrder. When _valueOrder is 1 it reads stored bound 0 and then 1. Otherwise it swaps them. The comment there claims the stored bounds are ascending and that the swap "keeps the caller's order". So for descending input the minimum ends up at index 1 and the maximum at index 0. That contradicts the increasing-order requirement just above it. Because storage is already ascending regardless of input order, the swap undoes the normalisation instead of preserving anything.

The simplest correct fix is to drop the branch and always use index 0 for the minimum and index 1 for the maximum. I should still confirm that the bounds are really stored ascending for descending input. I also need to check whether other code relied on the reversed extents, since the later code reading these indices probably needs no change. A test should build a map with descending nonuniform absolute ranges and assert that the extents are 0 then 50.